When a signed-in user opens the card-settings dynamic link (1401S01), the app only reaches the top screen's home tab and does not go on to the card settings. The link should open the card settings with the user's loaded cards, not an empty list.

Today the home fragment observes `homeViewModel.updateMyCard` and only calls `adapter.buildItems()`. Nothing consumes a pending card-settings link, so the user ends up on the home tab. The helper `OnResumeAction` has the right shape, but its guard (`topViewModel.isReady()` / `prepareTransfer()`) and its card source (`selectedMyCard()`) are not about this link. I'll change it to check `topViewModel.isCardSettingsLinkPending`, clear that flag, pass `homeViewModel.myCardInfo` to the router call, and then rebuild the adapter items. I'll use it as the `updateMyCard` observer instead of the inline lambda.

I hook into `updateMyCard` rather than handling the link in `onResume` or straight from the link. That event is the point where the cards exist, so the settings screen gets a full `MyCardInfo`. Clearing the flag first keeps later card updates from opening it again. Since `requireNotNull` would throw if `myCardInfo` were still null, that assumption still needs a look. The item rebuild still has to run on every call, link or not.

The test launches the link, builds the top activity, and waits for the next started activity. It checks that this is `MyCardSettingsActivity` and that the card count in its `keyInfo` extra matches the server's cards for the customer.